The reservation screen's observer no longer matches the code around it. The reserve fragment now keeps the reservation view model apart from its other view models, and the reservation setting type and the dialog factory expose their data through accessors instead of fields. As a result, the observer's list refresh, its reserve navigation and its active-change confirmation do not build against them. I want the observer brought in line so that all three behave exactly as before. Sibling observers and the add-button coroutine on the same screen need the same treatment.

The observer handles three events from the fragment. A new settings list is handed to the reservation adapter and logged. A non-null setting posts a reserve action built from the fragment's mode type and enable arguments, and a null setting is ignored. An active-change event logs the setting's id and name, then shows the C00021 confirmation dialog, but only if canShowDialog allows CONFIRMATION_DIALOG given the fragment's dialogShowing. Today every branch reaches the model through the fragment's getViewModel(). It reads settingId and settingName as plain fields, reads dialogShowing as a field, and types the factory as Dialog.DialogHelper. None of that lines up any more. AirConditionerSetting is a Kotlin class whose settingId and settingName are now computed properties, so from Java they are getSettingId() and getSettingName(). The dialog factory is reached as Dialog.Companion, and dialogShowing is probably a property on the fragment, so it needs its getter too.

The fragment now has more than one view model. The state observer already goes to a description view model for the read-next control. I could keep a getViewModel() alias on the fragment pointing at the reservation model, which would leave this file nearly untouched. I'd rather call the reservation model by its explicit accessor. With two models on the fragment, a bare getViewModel() hides which one the adapter, reserveAction and the other members come from, and that is exactly how the wrong model gets used by mistake. The same rename has to land in ReserveEventObserver, ReserveStateObserver and AddButtonCoroutine. Other users of the old accessor still need a look.

Behaviour must not move. The null check before navigating stays, so clearing the observed value still does nothing. The canShowDialog gate stays, so a refused dialog still ends with only the log line. The adapter still takes the same list reference. One visible difference is the log text. settingName is now formatted from the hour, minute and date or repeat days. That only changes what the ErrorLogger prints, not any logic.

A test should pin down four things. A posted list reaches the reservation adapter of the reservation view model. A non-null setting posts to that model's reserveAction, and a null one posts nothing. When canShowDialog returns false, no confirmation dialog appears. When it returns true, exactly one confirmation dialog with the id "active_change" is shown on the child fragment manager.